The AccountStore interface types the continuation parameter of its suspending-style methods with ContinuationImpl4. The neighbouring interfaces and classes it is used with take Kotlin's own ContinuationImpl. Because the two don't match, implementations and callers cannot pass the standard continuation straight through. The interface should take the standard Kotlin coroutine continuation type, so that it lines up with the rest of the codebase as that code moves over.

Right now every continuation-taking method on AccountStore is declared against ContinuationImpl4. That covers fetchValue, getSerializable, saveFile, loadAll, fetchBytes, copyEntry, findEntry and deleteEntry. Other types are switching to kotlin.coroutines.jvm.internal.ContinuationImpl: SuspendTextCall, Processor, RemoteFetcher, the DAO, and the continuation subclasses that now override invokeSuspend. Once they do, AccountStore becomes the odd one out. A continuation built as a ContinuationImpl subclass would no longer fit these signatures. So I retype each of these parameters to ContinuationImpl and import it. I keep the parameter names, the order (saveFile still takes the continuation first), the return types, and the methods without continuations (resolvePath, observeState, removeKey) as they are. I considered widening to plain Continuation, but that would diverge from the sibling interfaces, which all use ContinuationImpl.

Every implementation of AccountStore and every call site passing a continuation into these methods probably needs the same retyping. I still have to hunt those down, because anything still referencing ContinuationImpl4 will stop compiling. getSerializable returns Serializable rather than Object. That looks odd for a method that can suspend, but it's unrelated to this change, so I leave it. The check that matters is compilation: the implementing classes must build, and a suspended result must still flow back through the Object returns unchanged.